The app drawer search bar supports Sesame as a search provider, but no test covers that path. Only the Google case is checked today. That makes it easy for a regression to slip through, such as the bar keeping the Google logo or launching web search even though Sesame is installed and the Sesame search preference is on. I want a test that pins the expected behaviour. When Sesame is present and enabled, the drawer bar shows Sesame's monochrome logo, and tapping it opens Sesame's own search in the Sesame app.

The existing drawer search tests start the launcher, find the all-apps search bar, click it and check the next started activity. For Google, that is the WEB_SEARCH action aimed at Google's package. I want a sibling test for Sesame. Through the shadow package manager it installs a stub package named ninja.sesame.app.edge, calls SesameFrontend.init with a SesameConnectionDispatcher, and turns on pref_enable_sesame_search. It then starts the launcher and idles the main looper so the bar can update. The test checks that the g_icon image in the bar comes from ic_qsb_sesame_monochrome. It also checks that clicking the bar fires the ninja.sesame.app.action.OPEN_SEARCH action at the Sesame package.

Cleanup matters because the package manager and the Sesame frontend are shared across tests. A finally block deletes the stub package and calls init again, so later tests, especially the Google one, do not see Sesame as connected. The preference is written with commit and is not reset in that block. I should check whether the existing @After teardown clears preferences, or else reset the value there too.

Since the test relies on idling the main looper to settle the UI, I also want the wallpaper color callbacks to land on a known thread. ColorExtractor currently registers its OnColorsChangedListener with a null handler. Passing an explicit Handler on the main looper makes delivery explicit. Color changes then probably get processed when the test idles the main looper, rather than depending on whatever the null default picks.